Several names in the app carry meaningless numeric suffixes. In the home screen, the method that plays the seasonal theme animation (christmas snowfall, newyear) is one of them. The names say nothing about what the code does, which makes it hard to read and maintain. Rename them descriptively without changing any behaviour.

In HomeActivity, the theme-animation method is named startAnimation2. Its doc comment describes what it does. A "christmas" type needs at least one image before the snowfall starts. A "newyear" type plays regardless of images. Any other type does nothing, and exceptions are only logged. The "2" suffix says nothing and reads like a leftover. So I'm renaming it to startThemeAnimation, which names its real purpose: reacting to response.data.theme.anim. No other method name in HomeActivity is being changed or introduced, only the name itself.

Inside this file the only caller is the branch that checks response.data.theme.anim is non-null. That call site gets the new name. The method is public final, so other callers may exist, and I'll search the project before finishing. The same cleanup covers start2 in CircleAnimationUtil, including its doc comment, and bottomStripText1 in PaymentUIState and NextGenCartViewModel. This is a pure rename, so the main check is that the project compiles. A smoke test should confirm the christmas and newyear animations still trigger from the theme response.